Tapping the info button on a sport event screen can crash the app when the schedule hasn't loaded yet or has no entry for that event. Looking up an event should fail gracefully, and the info screen should open only when the event exists.

Right now `findEvent` iterates `entries` directly. That field starts as null and is a plain field, presumably filled in later from another thread. A lookup made before that happens throws a NullPointerException, and a lookup on another thread may not see the assignment at all. The wait loop around `Thread.sleep(500)` also swallows `InterruptedException` with `printStackTrace` and keeps counting, which ignores a shutdown or cancel request.

I'll make `entries` volatile and have `findEvent` copy it into a local before checking for null. That way the check and the loop use the same list, and an unloaded schedule returns null instead of crashing. In the sleep loop I'll restore the interrupt flag and break. In `SportTemplateFragment.onClick` the `btnInfo` case should open `EventInfoFragment` only when `findEvent` returns something for `eventBaseData.getTitle()`. Tests should cover `findEvent` returning null before loading and the interrupted wait exiting early.